The import screen does not compile. The file picker is registered with a contract type that cannot be resolved. The "Import completed" notification is sent through a broadcast helper that the build cannot find. The import screen needs to build again. It also needs to keep opening the file picker and telling the rest of the app when imported data has changed, so other screens refresh.

Right now ImportActivity registers its filePicker launcher with `new contract.StartActivityForResult()`. When the import finishes, it sends the "notify_update_data" intent through `broadcast.BroadcastSender.getInstance(...)`. Neither name resolves, so the class fails to compile. The intent is plain: the launcher wants the standard AndroidX start-activity-for-result contract, and the notification is a local in-app broadcast. The same unresolved sender is used in other places, such as AddIncomeActivity, AddExchangeActivity and BankMessageStore. Those are moving to LocalBroadcastManager, so I'll do the same here to match the receivers that listen for "notify_update_data".

I'll import ActivityResultContracts and use `ActivityResultContracts.StartActivityForResult`. The onFilePicked callback and its ActivityResult cast stay as they are. For the broadcast I'll call LocalBroadcastManager with its full name inline, which avoids adding another import. The intent action and the "message" extra stay the same, so receivers behave as before. I still need to check that the localbroadcastmanager dependency is declared in the build. A useful test: after an import completes, a receiver registered for "notify_update_data" through LocalBroadcastManager gets the "Import completed" message.